On the account recovery screen, the callbacks behind the country selection sheet do not reflect the state they are meant to report. The dismiss actions update the state in a way that is hard to check: it is not clear they only close the sheet. The loading indicator also reads a submit-validity flag instead of whether the country list is loading. Dismissing should close the sheet and keep everything else. The indicator should follow country-list loading so users see accurate feedback.

RecoverAccountCallback dispatches on `kind`. Kinds 1 and 2 both build a new state through the static `OtpInputState.copy`. That call passes nulls and a positional `false`, plus the mask 55, which the comment says marks which copy arguments to keep. The result is then written by casting `otpInputFlow` to `StateFlowHolder` and calling `setValue`. Nothing at the call site shows which field the `false` lands in. Kind 3 returns `isSubmitValid`, but the sheet's indicator needs the country-list loading flag. Kind 0 returns a `snapshot()` of the OTP screen model rather than the model itself. I think callers probably want the model directly, but that needs a look at how kind 0's result is used.

I'll type the state as `ContactSupportState` and build the new value with an explicit six-argument `copy`. It will pass `isLoadingCountryList`, `getAllowedCountriesCache`, `getAllowedCountriesList`, `getRefreshCache` and `getErrorMessage` through unchanged and set only the sheet flag to false. The write will go through the view model's state setter rather than a cast on the flow. I prefer this to reworking the mask, because every kept field is then visible at the call site. Kinds 1 and 2 stay identical. Kind 3 will still return a boxed Boolean, so callers keep casting by kind. Other screens are moving the same way, away from raw flow calls toward `value`/`setValue`.

A test should dismiss with an error message and a cached country list present. It should then check that only the sheet flag changed and that kind 3 tracks `isLoadingCountryList`.